The Koin definition lambdas in this module still treat the receiver and parameters as the opaque types si8 and p17, and resolve dependencies by calling a method named a. Reading them tells you nothing about the DI contract: you can't see that the receiver is the Koin scope or that the second argument is the parameters holder. I want these definition classes, starting with KoinDefinitions2 and the related factories, to use the real Koin Scope and ParametersHolder types and the get lookup. The behaviour of each definition must stay exactly the same.

KoinDefinitions2 implements Function2 and switches on variant. Variant 0 builds a LiveNotificationsBatchDataSource. Variant 1 builds a CartQrDetailAdapter. Variant 2 builds a LocalDataRepository. Every other value, including negatives, builds a RatingViewModel. In each branch the receiver is cast to si8 and the params to p17, both are passed to jg4.h together with a "$this$factory", "$this$single" or "$this$viewModel" label, and dependencies come from scope.a(f48.a.b(SomeClass.class), null, null). What si8, p17 and a mean is unclear from their names. The calling pattern (a receiver scope, a parameters holder, and lookup by class with a null qualifier and null parameters) matches Koin's Scope, ParametersHolder and Scope.get. That is what I want the code to say.

I plan to add imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, change the casts to those types, and replace each .a( lookup with .get(. I'll keep everything else the same: the jg4.h checks with the same label strings, f48.a.b for building the class reference, and the null qualifier and parameter arguments. An alternative would be to keep si8 and add comments explaining it. But comments don't stop the next reader, or the compiler, from seeing an unnamed type. Using the library types documents the contract where it actually lives. I'm deliberately not renaming jg4 or f48 here, so the change stays a type-and-call rename and doesn't spread further.

The same pattern appears in UpdateComponentsFactory, SqliteOfferDataSourceFactory and DrawerDismissalUseCaseFactory, and they need the same treatment. KoinDefinitionFactory2 uses ModuleScope, InjectionParams and resolve. Those should also become Scope, ParametersHolder and get, so that every definition class agrees on one vocabulary. Other definition classes probably follow the same shape and still need a look. I'm also assuming that si8 and p17 correspond exactly to Koin's classes, so that the casts keep succeeding at runtime. I should confirm that nothing else in the project still refers to si8.a in a way that stops compiling once these casts change.

A test should pin down the dispatch. Each variant 0, 1 and 2 returns its specific type, and an arbitrary other value, for example a negative one, returns a RatingViewModel. Dependencies should be fetched from the provided Scope by class with null qualifier and parameters. Passing a null receiver or null params should still fail through the jg4.h check, with the expected label.